On the empower (package purchase) screen, a TV remote user cannot see which package slot has focus. The unselected slots look the same whether or not they are focused. A focused plain slot should show its own colour, the home-entry focus colour. It should go back to its normal dark fill once focus moves away. The selected slot keeps its selected look.

At present the test only checks that the unselected slot itemLayout1 carries the same constant state as bg_input2. That means the plain background is a single static drawable with no focused state. On a D-pad device the user therefore cannot tell a focused plain slot from an unfocused one. The selected slot uses bg_input3, and I leave that as it is. The fix probably belongs in bg_input2 itself: I turn it into a state list whose focused item is a shape filled with home_entry_focused and whose default item keeps the dark fill 0xff3a3f4a. Colouring views by hand in a focus listener would spread styling into code, so I avoid that.

The constant-state comparison still holds, but it no longer shows focus. So the test should check the colour of the current child drawable, cast to GradientDrawable. With itemLayout1 focused it should match home_entry_focused. After focus moves to empower_search_keybord_input it should be 0xff3a3f4a. The test should also assert that itemLayout1 really is focused to begin with, so that the colour check means something.